Inside the chat activity, opening the timecard edit-approval request screen or the reasons-and-comments screen fails at runtime. Neither fragment is registered with the chat activity's Android injector, so when the fragment asks to be injected, the dispatching injector has no factory for its class. The main activity and the fragment-wrapper activity hit the same gap. These screens need to work wherever a user reaches them, chat included, and their view models and Android injector have to be wired the same way as every other fragment in the activity's injector map.

In the chat activity subcomponent, the factory providers for TimecardsEditApprovalRequestFragment and ReasonsAndCommentsFragment sit behind "JOIN P06" comment markers. So do their entries in the builder that maps fragment classes to factory providers, and the import of TimecardsEditApprovalRequestFragment. Right now the map holds PunchClockAtkQuestionFragment, then skips straight to GalleryViewerFragment, WebViewFragment, HelpFragment and the rest. Any time one of these two fragments is attached under the chat activity, the dispatching injector looks up its class, finds nothing, and the screen can't be built.

The fix is to bring back the three pieces, and they have to come back together. First the TimecardsEditApprovalRequestFragment import. ReasonsAndCommentsFragment's import is already live. Then the two `val` providers, timecardsEditApprovalRequestFragmentSubcomponentFactoryProvider and reasonsAndCommentsFragmentSubcomponentFactoryProvider. Each gets built from the matching provider class with appComponentImpl and chatActivitySubcomponentImpl, exactly like galleryViewerFragmentSubcomponentFactoryProvider next to them. Last come the two `.put` entries, which belong where the commented lines are now, right before GalleryViewerFragment. If the providers come back without the map entries, they compile and do nothing. If only the map entries come back, the code doesn't compile.

There is a reason not to uncomment everything in the P06 group. PunchWithTransferFragment is also commented under "JOIN P06", but it is a different feature, and its factory may not be ready. I'm leaving it and the "JOIN P07" TimecardShiftDetailsFragment lines as they are. Only the two fragments that belong to the edit-approval flow get switched on.

This isn't limited to chat. The same two providers and map entries need to come back in the main activity subcomponent and the fragment-wrapper activity subcomponent, using their own FBM_CTEARF/FBM_CRACF and FBM_CTEARF3/FBM_CRACF3 factory classes. Otherwise the screens keep failing there. The fragment-level subcomponent for chat, FBM_CTEARF2_TimecardsEditApprovalRequestFragmentSubcomponentImpl, also needs a small cleanup in its inject method. It should set the android injector through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property directly, so it follows the same pattern as the other generated injectors. The ReasonsAndCommentsFragment subcomponent implementations should probably get the same check. The chat factory provider classes being referenced also need a look to confirm their constructors take the app component and the chat subcomponent in that order.

Map keys are a possible problem. The comment in that subcomponent says ImmutableMap.of throws IllegalArgumentException when a key repeats. The map builder here may apply the same rule. Neither fragment class has a live entry today, so adding them shouldn't create a duplicate. Still, I'll make sure I'm not putting back a key that some other module already registers.

For testing, the key thing is that building the chat subcomponent's fragment injector map succeeds and contains both TimecardsEditApprovalRequestFragment and ReasonsAndCommentsFragment. Beyond that, a test should inject a TimecardsEditApprovalRequestFragment under the chat activity and check that its androidInjector and viewModelFactory are both set. It should also inject a ReasonsAndCommentsFragment without the dispatching injector throwing. Running the same checks for the main and fragment-wrapper activities would catch it if any one of the three subcomponents drifts out of sync again.